The simulated pfodDevice screens are built on different base classes with different method names. This one uses one base, and the demo and menu screens use another. Any code that drives the screens has to know which kind it is talking to. I want every screen, including the oxygen valve screen, to follow one shared contract. It should cover receiving a command, reading its name and arguments, and telling a refresh request from a full one. Its replies and valve behaviour must not change.

Right now OxygenValveProcessor extends the base in app.base. It overrides parse, calls parseMessage, and takes the command letter from message.charAt(0). It decides between a full screen and a level-only resend with isUpdateRequest, appends menuVersion to the template, and reads the valve argument with parseIntArgument. DemoScreen and MenuScreen use a second base with render, readInput, input and readValue. I am putting a single ScreenBase in app.screen. Its entry point is processMessage, and parseCommand splits the braces, the optional version before ':', and the '`'/'~' arguments. It exposes command, version and isRefresh. All three screens then override the same method. I am renaming the call sites directly rather than keeping adapter methods under the old names, because two parallel vocabularies are what caused this. The oxygen logic stays as it is: drain and add rules, the 195–235 band, and any nonzero 'A' argument opening the valve.

Edge cases: charAt(0) on this.command still throws when the name is empty, for example "{}". The comment still names parseMessage, so that needs a look. readInt probably consumes the next argument from args via argIndex, and that needs confirming. The other screens and whatever calls parse or render must move to processMessage too. Tests should pin down that "{.}" returns the full screen with version appended, and that a request carrying that version returns only the level and valve state. "{A`1}" and "{A`0}" should toggle valveOn.